When the recognizer dispatcher is set up with only one detector, or with none, it never reports itself finished. It also reports that it is busy with a frame before the recognizer has run at all. Both states should reflect only the detectors that exist and the work that is actually pending.

At present `isFinished` requires both `merchantDetectorState` and `productDetectorState` to equal 1, on top of shutdown, an idle or never-run status (2 or 0), and an empty queue. If `merchantDetector` or `productDetector` is null, nothing probably ever moves that detector's state to 1, so the dispatcher never counts as finished. I will make each detector's check apply only when that detector is non-null. I am not forcing the missing detector's state to 1, because that would hide the condition inside whatever code sets the states. I still need to check whether anything else reads those state values. `processingFrame` treats any status other than 2 as busy, and that includes the initial status 0.

I will make status 0 count as not busy, matching how `isFinished` already treats 0 and 2 alike. Tests should cover these cases. With one detector null, finishing needs only the other detector's state. With both null, finishing needs only shutdown, idle status and an empty queue. A fresh dispatcher with an empty queue reports not processing. Queued frames still report processing whatever the status is.